The gas screens still work with the old GasFee entity and the app's own TextUtil, while the rest of the project is moving to the OilFee entity and the shared lutil2 TextUtil. The add/edit fuel-fee fragment should take and return OilFee records and use the shared text helper. That keeps the gas list, the activity and the editor all handling the same type.

AddGasFragment keeps the record being edited in a GasFee field. edit() accepts a GasFee, and getEditingGasFee() returns one. It also imports com.dalnonor.driver.util.TextUtil. GasTollsActivity.editGas and GasFragment's list are switching to OilFee, and GasFragment's parsed list is handed to GasListAdapter. The fragment has to agree with them, or the record handed from the list through the activity into the editor will not type-check. I could keep GasFee and convert at the boundary, but that duplicates the entity for no gain. So I change the field type and both method signatures to OilFee, and I keep the method and field names so the callers need no further edits.

For TextUtil, other fragments and activities are moving to com.zalvarel.lutil2.TextUtil. I switch the import here too. The calls in the parts of the body I am not changing still need a look, to confirm lutil2's TextUtil offers the same static methods with the same behaviour. I should also check that OilFee has every field makeViewInEditMod and the submit code read from gasFee. A test should fill the form from an OilFee and check the edit round-trips.